The BLE controller's API has names that don't say what they do. There is `onScanResult2` with no first version, `writeRawCommand`, which actually asks the device for stored records after a given point, and the "interference" setters for intervention settings. Callers in the home screen, the device screen, hardware settings and the device test should read clearly, with behaviour unchanged.

Right now `SnoreBleController` filters scan results by device name and passes each match to `GattEventListener.onScanResult2`. `writeRawCommand(it)` builds a 0x24 frame. If `it` is non-null, the frame carries the array's first four bytes as a payload with length 0x04. If `it` is null, it sends the one-byte read request 0x24 0x01 0x00. In this fragment, `sendCachedCommand` passes `getLatestRawData()` to ask only for records newer than the last stored one, and `onScanResult2` connects only MACs that are in `deviceMacs`. I'm renaming rather than wrapping the old names. A renamed interface method forces every implementer to update at compile time, and keeping aliases would leave the misleading names in place. So it becomes `onScanResult` and `requestRecords(after)`. The setters become `setInterventionDelay`, `setInitialIntensity` and `setMaxIntensity`, matching the UI labels in HardwareSetActivity.

Behaviour must stay identical: the same bytes for the null and non-null cases, and the same MAC filtering. The stale comment in `startBleScan` also needs to name the new callback. DeviceActivity, HardwareSetActivity and SnoreDeviceTest need the same renames. The existing test already checks the frames for all records, the 0x24 0x04 follow-up and the end-only reply, plus the settings commands. Running it under the new names confirms that nothing on the wire changed.